The MRU view model no longer fits the code around it. It still calls a `mruDao()` accessor, though the database now offers `getEntryDao()`. It builds `MruEntry` with outdated field names and reaches usage access through an explicit `Companion`. It also reads exclusion-list members that have been renamed. Its mode mapping and mode/limit pairing go through opaque numbered helper objects. Other files now extend the view model and need its database and loading flag. The view model should build against the current database, entry model, usage-access and exclusion-list APIs, and its mode and limit logic should be readable.

Today `MruViewModel` reads the stored `workspace_mru_mode` preference as a Result, drops repeats, and maps it through `MruFunctionDispatcher(0)`. The comment says that dispatcher turns a failure or an unknown name into `MOST_RECENTLY_USED`, but nothing at the call site shows it. The mode is paired with `limit` through `livedata.combine` and a `ModuleLambda(2)` helper, which is just as unclear. Writes go to `database.mruDao()`, usage stats come from `UsageAccessUtils.Companion`, and `isValidComponent` checks `appsFilter.excludedComponents` and `appsFilter.hiddenApps.find(...)`. None of these match the APIs the rest of the MRU code now uses. `MruDatabase` exposes `getEntryDao()` returning a `UsageDao`. `MruEntry` carries `id` as a Long plus `componentName`, `launchCount`, `launchCountDaily` and `launchTs`. The exclusion list has `defaultApps` and `hiddenAppsRepository.findByPackageName`.

I'll write the mode mapping inline. I take `result.getOrNull()`, treat null as an empty string, and run `MruMode.valueOf` inside `runCatching`, falling back to `MOST_RECENTLY_USED`. A failed Result, an empty name and an unknown name all reach that fallback, because `valueOf("")` throws. That keeps the behaviour the comment already promises, so I only reword the comment to refer to the map rather than "kind 0". For pairing I'll use `mergeWith` with a lambda that returns `m to l`. `MruEntriesMapper` destructures a Pair of mode and nullable Int, which fits a limit that may not be set yet. I'd rather have both transforms written out than keep opaque numbered function objects whose behaviour I can't read at the call site.

The extension functions elsewhere (`loadFromDatabase`, `deleteByComponent`, `insertOrIncrementEntry`, `deleteEntry`, `emitEntries`) need `database`, so it becomes `internal`. Since `MruDatabase` is then exposed from the public view model, that class becomes public. The loading flag becomes a public `isLoadingMutable`, and `isLoading` stays as the read-only view over it, so outside code can set the flag. In `loadFromUsageStats` I drop the explicit `Companion` and map usage rows onto the new `MruEntry` fields. The index becomes a Long id, and the launch count fills both `launchCount` and `launchCountDaily`. Ids still come from positions in the sorted list, so dropped entries still leave gaps. The default `limit` of 0 still means `take(0)` yields nothing until a positive limit arrives.

The DAO calls are where I have to be careful. I'm switching every `mruDao()` call to `getEntryDao()`, and the `UsageDao` method names do not obviously line up with what the call sites intend. The fire-and-forget call in `insertOrIncrement` lands on `deleteEntry`, and the cleanup of uninstalled or unresolvable components lands on `recordLaunch`. The same pairing appears in the neighbouring extension files. Before trusting any of this I need to read each `UsageDao` query and confirm it really does what the caller intends: record a launch, or delete stale rows. If the names and queries disagree, the call sites should follow the queries.

The rest of `isValidComponent` keeps its shape. Installation and intent resolution go through the `util` package-manager helpers, and a failed check still schedules an asynchronous DAO call and returns false before it completes. Excluded and hidden apps are filtered only, and their rows stay in the database. `emitEntries` also moves to `stateHolder.getInstance(...)` plus `hasUsageAccess()`. Database loading moves to `getEntriesByCountDay` and `getEntriesByCount`, filtered through `isValidComponent`. Those DAO method names still need a look too.

Tests should pin down the mode mapping for a valid name, an unknown name and a failed Result. They should check that `modeAndLimit` emits the mode paired with the current limit, and that a usage row produces an `MruEntry` with a Long id and its launch count copied into both count fields. They should confirm that `isValidComponent` rejects a component in `defaultApps`, a package in `excludedPackages`, and a package the hidden-apps repository finds. Finally, they should use an in-memory database to verify which rows actually change after `insertOrIncrement` and after a failed validity check.